The impression UI manager no longer builds against the rest of the SDK. Logging now goes through the shared logger, and the impression has changed: its animate-in callback, readiness check, view-attached check, show call on the view protocol, and the field holding the ad type name all have new names. This class still uses the old ones. It needs to build against the current API while behaving exactly as before: the same trace and debug messages, the same show and remove decisions, and the same analytics error event when an impression closes before its template shows.

This manager drives the impression lifecycle from a handler switch and from activity callbacks. On IMPRESSION_ON_ANIMATE_IN_FINISH it tells the impression that animate-in has finished. On SHOW_IMPRESSION_FOR_AD_UNIT it shows the view protocol only when the impression reports it is ready. In onStart, when the pending impression is DISPLAYED and has no attached view, it logs an error and removes the impression, but only if a host is available. Nearly every lifecycle method writes a trace or debug line through DebugLog, each with a "CBUIManager." tag.

The build breaks because of renames elsewhere. The neighbouring classes already log through Logger instead of SdkLogger, and they report through Analytics instead of SessionManager. The impression side has moved as well. The view protocol's show entry point is now display(). The animate-in hook is now runPendingAction(). The readiness check is now loadAd(). The attached-view check is now reinitialize(). The ad type now lives under adTypeTraits.adType, and its printable name comes from getLabel(). This class is one of the last callers still using the old names.

I am doing a straight rename at each call site. Adding adapter methods with the old names on Impression would keep two vocabularies alive, and the other files are clearly dropping the old one. Every tag string and message stays character for character the same, so anything that filters logs on "CBUIManager.onStartImpl" and similar tags keeps working. The DebugLog.debug calls in onResume and onPause become Logger.debug, not trace, so the log levels do not change. The CriticalError stays "show_close_before_template_show_error" with an empty message and impression.location. Only the source of the ad type label changes.

Some of the new names read oddly at their call sites, so I have to check each one before trusting it. loadAd() is now the guard in front of display(). I need to confirm it returns the same readiness answer isReady() gave, and that calling it from the handler does not start a real load. reinitialize() is negated in the DISPLAYED branch, and the comment above it still says "no attached view". The removal only stays correct if reinitialize() returns false exactly when no view is attached. I need to read its body to make sure it has no side effects the old check lacked. For the label, AdUnitManager builds its events from adTypeTraits.adType.getEncodedName(). I should check whether getLabel() produces the same string the old getName() put into this event, or whether the event is meant to carry a different form.

Nothing else in this class needs changes. getViewProtocol(), getIsBanner(), resume(), startViewPlayback(), status and location are all still used the same way here. Any other callers of the old impression member names probably need the same treatment. The Kotlin lifecycle delegate already calls getViewProtocol()?.onPageLoaded() and passes view.activity into setImpressionActivity and onDestroy. Those calls should line up with the signatures here, and I will confirm that they do.

A test should pin down four things. First, the SHOW_IMPRESSION_FOR_AD_UNIT message calls display() on the view protocol only when loadAd() returns true. Second, the animate-in message calls runPendingAction() exactly once. Third, in onStart a DISPLAYED pending impression whose reinitialize() returns false is removed from a non-null host and logged, while a null host leaves it alone. Fourth, the early-close path tracks a CriticalError with the expected name, the label from adTypeTraits, and the impression's location. A check of the emitted trace tags would also catch any accidental change to the message strings.